CharMatcher, a text-splitting class, checks its index argument with a helper from a view utilities class. Text splitting should not depend on UI helpers. The bounds check should come from a general-purpose precondition library so the text package stands on its own and behaves predictably.

Right now CharMatcher.indexOfMatch validates its starting index with ViewUtils.checkPositionIndex(i, length) before scanning characters. The overriding indexOfMatch in the nested matcher, which always returns -1, does the same check on charSequence.length() first. Pulling a view helper into a pure string-matching class is the wrong direction for the dependency. Guava's Preconditions.checkPositionIndex has the same name and the same (index, size) argument order, so I can swap the import and both call sites without changing any logic. That seems better than copying the check into this package or keeping a thin wrapper.

The thing to confirm is that ViewUtils' version has the same bounds (0 ≤ i ≤ size, with i == length allowed) and throws the same exception type. If so, callers see no difference. Other classes in this package probably use ViewUtils the same way and need the same switch, and Guava has to be on the classpath. A test should check that i == length returns -1 and that a negative index or one past length throws IndexOutOfBoundsException.